The application class exposes two static accessors that return the same application context, `appContext()` and `getAppContext()`. Callers in production code and tests are split between them, so readers have to wonder whether the two differ. The class should offer a single accessor, `getAppContext()`, and every caller, including the floor list tests, should use it.

In `AppContext`, both `appContext()` and `getAppContext()` return the same `instance` field, so the duplication is only a naming problem. `appContext()` is used in many places: the floor and report tests, `DateUtils` and its test, the report pager and list adapters, `ListItemCallNumberModel`, and `FeedBackTask`. I am keeping `getAppContext()` because it follows the usual getter style, and I am deleting `appContext()` instead of marking it deprecated. Deleting it means the compiler rejects any caller I miss, so the codebase cannot drift back to two names. It would also be possible to keep `appContext()` and remove the other one, but `getAppContext()` reads more like a normal getter, so I am keeping that one.

Here, the two floor tests build their `FloorListActivity` intents from the application context. Switching them to `getAppContext()` changes nothing at runtime, because both methods return the same object. No new test is needed. The existing floor, report and date-utility tests should compile and pass with only their calls switched, which confirms the rename lost nothing. I should still search the rest of the project for any remaining `appContext()` callers before removing the method.